The Finacle request models in this package are hard to read. Their fields carry an annotation named `c`, and their setters and getters call a helper named `l_2` through methods called `e` and `q`. None of these names says what it does, so a reader cannot tell how a field maps to a JSON key or what happens when a value is null or missing. I want these classes to say plainly, in their imports and calls, what they rely on. The JSON they produce and the way they fail on null or unset values must not change, because the Finacle API expects exactly the current payloads.

Every serialized field in FinRetailApplicationRequest has an annotation imported as `g.b.c.y.c`, such as `@c("applicationDetails")` or `@c("launchingSection")`. The name is unclear, but its string argument is the JSON key. Null handling goes through `l.a0.d.l_2`. `l_2.e(value, "<set-?>")` guards the nested setters. `l_2.e(applicant, "applicant")` and the similar calls guard the public `setApplicant`, `setCustom` and `setProduct`. In `getMainApplicant`, `l_2.q("mainApplicant")` runs when the field is still null, and is followed by `throw null`. The javadoc on `mainApplicant` also names `l_2.q`, so the documentation carries the same unclear name.

The problem is only readability, but that makes these classes hard to change safely. Someone editing a key cannot see that `@c` controls the wire name. They also cannot tell that `e` is a null-parameter check and `q` is the "property not initialised" failure. I will use the names that say what these do: Gson's `com.google.gson.annotations.SerializedName` for the annotation, and `kotlin.jvm.internal.Intrinsics` for the checks. `checkNotNullParameter` replaces `e` and `throwUninitializedPropertyAccessException` replaces `q`. Each call keeps its exact string argument, so any error message that includes the parameter or property name stays as it is. I still need to confirm that Gson and the Kotlin standard library are on the compile classpath under those names.

I could instead write plain Java, using `Objects.requireNonNull` in the setters and a thrown exception with a message in the getter. That reads well, but it could change the exception type and message that callers or logs currently see, and this task must leave behaviour alone. Keeping the same semantics under readable names is the conservative choice. For the same reason I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`. It is unreachable in practice, but it lets the method compile without a return, and removing it is a separate decision.

Some details must come through untouched. The JSON keys must stay byte-for-byte the same, including `productToJointAppl` and `launchingSection`. That matters especially for the Java field spelled `lauchingSection`, whose key comes only from the annotation. Renaming that field is out of scope. `productToJointAppl` stays a final empty array. `mainApplicant` stays public and may be null, so a direct field write still bypasses the setter check. `setProduct` still clears the list before adding. I will reword the `mainApplicant` comment to name `Intrinsics.throwUninitializedPropertyAccessException`, so the comment matches the code.

The same two imports appear across the sibling request classes: FinRegisterRequest, FinCreateECApplicationRequest, FinSubmitApplication and probably other models. Those need the identical treatment, including their comments that mention `l_2.q`, or the package will be half-converted. I will search the project for remaining uses of `g.b.c.y.c` and `l.a0.d.l_2`. If nothing else uses them, the classes behind those names may be removable later, but that still needs a look.

A test should serialize a fully populated FinRetailApplicationRequest with Gson and assert the exact key set and nesting. That covers `applicationDetails` → `applicationData` → `applicantDetails`/`mainApplicant`, `productApplicationDetails`/`productApplications`, `productToJointAppl`, `custom` and `launchingSection`. It should assert that calling `getMainApplicant` before `setApplicant` throws, and that `setApplicant`, `setCustom` and `setProduct` reject null. It should also check that repeated `setProduct` calls leave exactly one product. Comparing this output against a payload captured before the rename is the strongest guard.